On the speaker and interpreter session screens, the connect button does not change when a session starts or stops. After connecting it should read the disconnect text and look connected. After leaving it should read "Connect again" (the connect text) and lose the connected look. Without this, users cannot tell from the button whether they are in a session.

Today the speaker fragment's connect path (setting the zoom, the mic description, then getViewStateDelegate().onConnected()) and resetToIdleState never touch btnConnect. The interpreter's onConnected and its idle reset do the same. The button therefore keeps whatever text and drawable state it started with. I could route this through the view-state delegate, but the fragments already set the mic button's content description directly on the control binding. Calling btnConnect.setConnected() on connect and setDisconnected() on reset keeps that same pattern, and both fragments stay symmetric.

While the button's state gets checked, ButtonSubtitles.onCreateDrawableState can be asked for state by the superclass constructor before subtitlesState is set. That exhaustive when then has no state to match, so it needs an else branch that returns the plain superclass state, as ButtonMic does. VmInterpreter should also post languages in init so the language buttons are named before the first connect.

The tests should pin both directions. After connecting, the button's text equals cd_btn_disconnect and its drawable state holds state_connected. After leaving, it shows cd_btn_connect without that state. A shared AppScreens helper checks this, and the waits in the existing speaker and interpreter tests combine it with the room-membership conditions.